On the follow-up template screen, the "正在删除" (deleting) loading dialog disappears the instant the delete request is sent, long before the server answers. Separately, toggling the select-all state can crash if the list adapter has not been created yet. The dialog should stay visible until the delete result returns, and select-all should never crash.

In the delete handler I create mLoading with the "正在删除" text and pass a UIAsnTask to mController.execute. Then I call DialogFactory.dismissDialog(mLoading) right away. The task is asynchronous, so the dialog closes before the work finishes and the user gets no feedback while the delete is pending. The fix is to keep a reference to the dialog in the activity's dialog field. The result comes back through mHandler as message 109, so in that case I dismiss it first, before the null check on message.obj. That way the dialog also closes when the result is empty. I assume dismissDialog tolerates a null or already-dismissed dialog, but that still needs a look.

The select-all listener updates mSelectMap and then calls adapter.notifyDataSetChanged(). The adapter is probably only built in initListView after data arrives, so a tap before that throws. I'll guard the call with a null check; the map is still updated either way. A test should check that the dialog stays visible until message 109 arrives, including when obj is null, and that select-all works before the list loads.